The company naming screen reaches its backend over plain http for every call it makes: package list, user coupons, the company name preview, sending a payment and checking a payment's status. The service is meant to be reached over https, and on recent Android versions plain-http traffic is probably refused unless the app opts in, so these calls can fail and the screen stops working. All of this screen's requests, including the ones carrying the user's token and payment data, should go over https to the same endpoints, with no change in what is sent or how responses are handled.

In CompanyNamingActivity, each request builds its own OkHttp Request with a hard-coded absolute URL that starts with http. There are five of these: api/package/queryList, api/coupon/queryUserCoupon, api/company/getCompanyNamePreview, api/pay/sendPay and api/pay/query. Every one is a JSON POST with a content-type header and an Authorization header built as "Bearer " plus the token from SpUtil. The body is the Gson string that is logged just before it. The trouble is only the scheme. Nothing else about these calls needs to change.

The code suggests a wider fix: pull the base address into one shared constant, or send everything through BaseRepository.requestHttp as some other screens do. I'm not doing that here. The same scheme switch is needed across several activities that each hard-code their URLs in the same way, such as HomeNameMeasurementActivity, EnglishNameListActivity and FamousMasterThirdActivity. The smallest fix that is easy to review is to change http to https in each literal and leave the paths, headers, bodies and callbacks exactly as they are. Centralising the base URL is worth doing, but as separate work.

Some things need checking before this lands. The server has to answer https on the same host and paths with a certificate the device trusts, or every call here will go to onFailure. The pay/sendPay and pay/query pair matters most, because a status check that fails quietly after a payment has gone through would leave the user stuck. I also need to search the rest of the project for any remaining http literals that point at this backend, including the goodname host the home measurement screen uses. If any cleartext allowance was added to the network security config only for these hosts, it can probably come out once every caller has switched, but I'll confirm that first.

A test should pin down that each of the five requests this activity builds uses the https scheme with the path it had before. It should also check that the Authorization and content-type headers and the JSON body are unchanged. Running the package load, coupon lookup, name preview and a full pay-then-query cycle against the https backend confirms the real behaviour end to end.